The history edit dialog and the other views that need an event's end read it from fields whose names say something else. The calculator writes the computed end into `creationTime`, and the readers take it from `originalTime`. Rename this to one clearly named end field, `endTimestamp`, that the calculator sets and every consumer reads, so the meaning is plain and writers and readers cannot drift apart.

In the dialog, modify mode seeds `timeStart` from `history.originalTime`. When I compute the end from the next active event, modify mode takes that event's `originalTime` unless it equals `TimeFormatter.maxDate`, and then keeps the current `endTime`. Create mode uses `nextEvent.timeUpdated`. The calculator, walking the sorted histories in reverse, assigns the computed end to `h.creationTime`, yet reads `h.originalTime` as the end in the agriculture check. So "end of event" is spread across two misnamed fields. I could add a getter alias, but that keeps the confusing names alive. Instead I introduce `endTimestamp`, have the calculator write it, and switch every reader to it: this dialog, the grid view, both PDF serializers and the log fragment's edit and handle logic, along with the comments that name the field.

I keep the `maxDate` sentinel check exactly as it is, so an open-ended next event still falls back to the current end. Whether anything still reads `originalTime` or `creationTime` for their real meanings needs a look, and so does persistence of the new field. A test should confirm that the calculator sets a duty-status event's `endTimestamp` to the next closed event's `timeUpdated`, or to `maxDate` when no closed event follows, and sets a non-duty-status event's `endTimestamp` to its own `timeUpdated`. It should also confirm the dialog's modify-mode end matches it.